The Epoxy model classes, TransparentHeaderViewModel among them, wrap each view argument in an explicit cast to the type it already has before passing it on to the typed bind, unbind and visibility methods. These casts are redundant noise, and linters flag them. Clean them up across the model classes so each override passes its argument straight through, with no change in behaviour.

In TransparentHeaderViewModel, each override (onVisibilityChanged, onVisibilityStateChanged, unbind, both bind overloads) already receives its view typed as ModelTransparentHeaderView. This is because the class extends EpoxyModel parameterized on that view. Each one still casts the parameter to ModelTransparentHeaderView before handing it to notifyVisibilityChanged, notifyVisibilityStateChanged, unbindView, rebindChanged or bindView. A cast to the declared static type compiles to nothing useful and can never fail at that spot. Dropping it changes no overload resolution, since the argument type is identical either way. Any ClassCastException for a wrong view class would come from the compiler's bridge method, not from these casts.

The same pattern appears in the sibling models: RecordCommentCarouselModel, RecordVideoModel, RecordDetailPhotoModel and ModelGridCarouselModel. I'll strip the casts there too. In RecordCommentCarouselModel, the doc comment says the overrides "cast the view". I'll reword it to say they forward the view, and keep the ClassCastException note because that behaviour remains. No test needs new behaviour pinned. A compile check is enough, plus existing bind/unbind tests passing unchanged, because forwarding must stay identical.